The generated data-binding classes for our screens, such as the favourite parkings list, call the data-binding library through short, meaningless names like w0, u0, p0, s0, x0 and y0, and take a bindingComponent of a type simply called c. Nobody can tell what these calls do or which library contract they fulfil. I want these binding classes to use the library's real, readable API names. That lets the overrides match the actual ViewDataBinding methods, makes the code maintainable, and keeps it building against the standard androidx data-binding library.

Today FavoriteParkingsBinding accepts an androidx.databinding.c, builds its bindings array with ViewDataBinding.w0(bindingComponent, root, 6, (ViewDataBinding.c) null, sViewsWithIds), and calls u0() at the end of construction. It overrides p0 to clear mDirtyFlags, s0 to report whether mDirtyFlags is non-zero, and u0 to set mDirtyFlags to 2 and then call x0. It also overrides y0(int, BaseViewModel), which handles variable id 3. The bodies make the intent plain: w0 maps the bindings, u0 invalidates everything, x0 requests a rebind, p0 executes the bindings, s0 checks for pending bindings, and y0 sets a variable. The names hide all of that, and they do not line up with the real androidx ViewDataBinding API.

My plan is to rename everything to that API. The component type becomes DataBindingComponent. w0 becomes mapBindings, and ViewDataBinding.c becomes IncludedLayouts. u0, x0, p0 and s0 become invalidateAll, requestRebind, executeBindings and hasPendingBindings. y0 becomes setVariable. The real setVariable takes an Object, so its parameter widens from BaseViewModel to Object. Keeping BaseViewModel would break the override. The existing cast inside the id-3 branch still narrows the value, and any other id still returns false.

The bodies, the slot count of 6 and the dirty-flag value of 2 stay as they are. Only the names move. The same rename has to reach the other binding classes too: RoadConditionBinding, DownloadTripBinding, ProfileBinding and probably more. ProfileBinding has extra pieces. Its includes table uses setIncludes, it links the included binding through setContainedBinding instead of writing the y field, and it calls executePendingBindings on that child. The shared base classes, such as SearchListBinding3, probably need the same renames so that the @Override annotations still compile. I need to check them.

A test should inflate each binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. On FavoriteParkingsBinding, setVariable returns true for id 3 with a matching view model and false for any other id, while RoadConditionBinding and DownloadTripBinding return true for every id.